Saving an image or video into the system album has two problems. Entries get a wildly wrong modified date, so galleries sort them incorrectly. When copying the file into the album fails, a blank entry with no content is left behind in the media store. Saved items should carry a correct modification time, and a failed save should leave no trace in the album.

The helpers that build the ContentValues for images and videos put DATE_MODIFIED from either System.currentTimeMillis() or the source file's lastModified(), depending on isChangeModifyTime. Both are milliseconds. MediaStore's DATE_MODIFIED column is in seconds, though, so every entry ends up with a timestamp about a thousand times too large, and galleries sort or show it wrongly. The smallest fix is to divide the chosen value by 1000 in both the image and video helpers. That keeps the isChangeModifyTime choice exactly as it is and only corrects the unit. I am not touching the DISPLAY_NAME, DESCRIPTION or MIME_TYPE handling.

The second problem is in the save path. A media store row is inserted first and the file's bytes are written to that uri afterwards. When the write fails, the code only logs "Save the file to the system album fail" and then returns sourceFilePath. The inserted row stays behind as an empty placeholder. I'll delete it through context.getContentResolver().delete(uri, null, null) in that failure branch, so the album sees no change.

Tests should check that an inserted entry's DATE_MODIFIED is in seconds and matches the file's time when isChangeModifyTime is false. They should also check that a forced copy failure leaves no row for the uri, while the method still returns the source path.